WebViewBinding, the abstract base that exposes an image, a progress bar and a web view, gives callers no way to get an instance from a LayoutInflater. Screens built on the generic e-sign web layout have to inflate and cast it by hand. Callers should be able to inflate it directly, the way other generated bindings allow.

Right now WebViewBinding only has a constructor that stores the image, progressBar and webView fields. That means a fragment showing the e-sign web page has nothing typed to call for inflation. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands the work to ViewDataBinding.inflateInternal with R.layout.fragment_generic_esign_web, passes a null component, and casts the result back to WebViewBinding. I'm applying the same pattern to KycFailedBaseBinding and KycFormBaseBinding so every data-binding base follows one convention. The class is abstract, so the concrete instance has to come from the data binding machinery and not from writing my own bind logic like the plain ViewBinding dialog classes do.

To make this work I need LayoutInflater, ViewGroup and the app's R class imported. The root parameter stays nullable in practice and is passed through unchanged. A test should inflate the layout with no parent and with attachToRoot set to false, then check that the cast succeeds and that all three views are non-null. If the layout's binding type isn't a WebViewBinding, the cast fails. I'll look at the layout XML to confirm it declares this class.